The topic-five row presenter no longer matches the layout it inflates. Its generated data-binding class has a new name, but the presenter still casts its binding to the old one, so the module does not compile. Every place in the presenter that reads the row's views should use the binding for the current layout: creating a holder, attach, detach, binding, and applying download progress. The download progress bar and the bottom divider must keep updating as they do now. Without this the app cannot be built, and topic rows cannot show download state.

The presenter treats the holder's dataBinding as ItemTopicFiveBinding in five places. These are bindDownloadInfo, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onBindViewHolder. Through that cast it reaches progressbar and viewBottom to show download state, and it also reads the binding for observer setup and partial refresh. The row layout has probably been renamed, so the generated class is now TopicItemViewBinding and the old name no longer resolves. The same kind of rename runs through other screens that move at the same time, such as ThirdWebFragment, InfoDialog and PaySettingActivity. This presenter is one of several call sites that have to follow.

My fix is to update the import and retarget all five casts to TopicItemViewBinding, leaving everything else alone. I could alias the new class under the old name on import, but that would hide which layout the presenter really uses and would confuse the next reader. The repeated casts also suggest moving the cast into a single typed accessor on TopicViewHolder. That is a reasonable cleanup, but it changes the holder's shape and is not needed to fix the build, so I am keeping this to a straight rename. The comment in onCreateViewHolder still holds, because the holder type does not change.

Two points need care. First, the cast is unchecked until runtime. If the layout the presenter inflates does not produce TopicItemViewBinding, every bind fails with a ClassCastException rather than a compile error. I still need to confirm that the presenter's layout reference points at the renamed layout. Second, the new layout has to keep ids that generate progressbar and viewBottom with the same view types, because bindDownloadInfo drives both. Any other fields read in onBindViewHolder or onCreateViewHolder also need to exist under the same names, and I should check those against the new binding. The sibling VideoDialog had to switch from progressText to downloadText, so I cannot assume field names survived the rename.

A test should inflate a row through this presenter and confirm the holder's binding is a TopicItemViewBinding. It should then attach the row, push a DownloadInfo through the observer, and check that the progress bar and divider change. It should also check that detaching removes the state observer and clears it to null, and that a partial refresh with a payload still updates the row without a full rebind.